The hand-written response adapters, such as MessagesAdapter2, implement an interface called x1.a_2 with methods named A and s that take an x1.u_2. Nobody can tell from those names what these are. The adapters should declare themselves as Apollo's Adapter, with toJson and fromJson taking CustomScalarAdapters, so they read plainly and fit with Apollo's own adapters.

Right now MessagesAdapter2 extends a_2<ChatMessages> and overrides A(writer, customScalarAdapters: u_2, value) and s(reader, customScalarAdapters: u_2). The JsonReader/JsonWriter types already come from com.apollographql.apollo3.api.json, so the parameters are Apollo's, and TypenameAdapter already calls StringAdapter.toJson with its customScalarAdapters. That makes it very likely that a_2 and u_2 are really Adapter and CustomScalarAdapters under unclear names. I will switch the supertype and the parameter type to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and rename the overrides to toJson and fromJson. I am not making a typealias or keeping the old names, because the goal is for the code to read as standard Apollo.

The method bodies stay as they are. Calls such as c_2.a.A, writer.u0 and reader.l0 still use the unclear names, and that is out of scope for now. The same rename has to go into every sibling adapter: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Calls like c_2.a.A still pass customScalarAdapters along, so I still need to check that they accept the new type. A test should round-trip a ChatMessages through toJson and fromJson and confirm that __typename and messages survive. It should also confirm that the "required" rule from the class comment still holds.